On the category tab, filter results can end up wrong when requests overlap. If I tap one filter chip (say 动作) and then quickly tap another (全部), whichever response arrives last wins, so a slow earlier request can overwrite the list and the "共N部" count for the filter I actually chose. Pull-to-refresh near the end of the list is also unreliable: the list should reload from page 1, and because the footer is still visible it should then load page 2 again, ending with the same films in the same order. The shown results should always match the latest request.

The category page fetches its list on the IO scheduler and updates the grid and the filter title when a response arrives. As far as I can tell, nothing ties a response to the request that is current now. An earlier filter's page can land after a later one and replace it. I still need to look at the category view model to see how it tracks requests in flight. The related search view model has a comment saying it ignores a call while a search is still running. Ignoring calls like that is the wrong rule when the user changes the filter, because then the newer request is the one lost.

I think the right approach is to keep the current request and drop it whenever a fresh page-1 load starts. That covers a filter chip tap and a pull-down. Only the latest request's result can then reach the list. Guarding with a busy flag would block the newer request, so it doesn't work here. The same approach fits the search view model, which is getting a held disposable of its own.

Pull-down has an edge case. A refresh starts again from page 1. If the user was scrolled to the end, the footer is still in view. Once page 1 lands, it should ask for page 2 and bring the count back to 15. The existing test waits only until the grid holds 12 items. That will no longer be stable, and it never checked what happens after the refresh. I'll record the titles before pulling. Then I'll wait until the layout is no longer refreshing and the grid holds 15 again, and assert that the titles match the recorded list exactly. That check catches duplicates, a lost page 2, or pages in the wrong order.

For the ordering bug, I'll write a test that sets the IO scheduler handler to a Schedulers.from executor that only collects the runnables. It taps 动作 and then 全部, and runs the held tasks in reverse so the earlier request lands last. After idling the main looper, the grid should show the 12 unfiltered items and the title should read "共15部". This test changes a global RxJava hook, so I need to check that the test class resets the IO scheduler handler afterwards, the way the search test now does in its @After.